The string form of a `UserResponse` doesn't show the available bet types in readable form. It prints an unhelpful identity value instead of the actual entries. The actual bet types should appear in that output so logs and debugging show what the user can bet on.

In `toString`, most fields go straight into the `StringBuffer` with `append`. That works for scalars, but the loop I'm adding indexes `availableBetTypes` and checks its `length`, so it is an array. Appending an array to a `StringBuffer` falls back to the array's own `toString`, which gives a type tag and hash instead of the elements. That is why the bet types are unreadable in logs.

`Arrays.toString` would be the obvious fix, but it adds brackets and spaces. I'd rather list the elements comma-separated with no spaces, so the trailing ", " field separator still stands out. A null array needs care. The loop guards with a null check and simply prints nothing after the label, where `Arrays.toString` would print "null". An empty array also prints nothing. A test should pin down the output for a multi-element array, a single element, empty, and null, and confirm the fields after it still follow the same ", " separator.